The friend-rank item's fields have single-letter names (e, d, h). Nobody can tell which one holds the phone number, the user id or the invited state, so the invite flow is hard to read and easy to break. The fields should have descriptive names, and the invite behaviour should stay exactly the same.

When a user taps invite, the adapter builds an Intent with function code 517. It adds "phone" from item.e only when that is non-null, and "qid" from item.d. After a response with status 1 it sets item.h to true and greys out the button as "已邀请". So e is the phone, d is the user id used as qid, and h marks the item as invited. I'm renaming these on the item class to phone, uid and invited and updating this adapter to match. The Intent keys, the null check on phone and the status handling stay as they are.

The item class lives in another file, so the field declarations change there. Every other reader of e, d or h across the project has to be found and updated, probably other adapters or the code that parses rank data. Any reflection or serialization tied to the old field names also still needs a check. A test should confirm that the Intent still carries the same phone and qid values, that phone is left out when null, and that invited turns true only on status 1.